The home, PIN and settings screens each pick their colours differently. The home screens carry their own private hex palette for title, muted, grey, good, warning and bad. The voice and safety screens use shared colours whose names describe a component, not a purpose, so an error is drawn with an "active dot" colour and a title with a "surface" colour. The same status can end up in a different shade on different screens, and colour changes are hard to make. All screens should draw titles, muted text, success, warning and danger from one shared set of purpose-named colours.

HomeScreensKt declares six package-private long constants: MUTED, TITLE, GREY, GOOD, WARN and BAD. Every colour choice in the file except the PIN dot line and the SettingRow value uses them. LogoScreen, ScreenHeader and the PIN prompt use TITLE. The update line uses BAD for a FailedState and MUTED for anything else. SettingRow labels are MUTED. The voice status link is MUTED when voice SOS is off, GOOD for Listening or Hearing, BAD for NoPermission or Failed, and WARN otherwise. The PIN error message is BAD and the PIN keys are GREY chips. None of this reaches the shared palette, so if the app's notion of "danger" or "success" changes, this file keeps its own values.

The other screens have the opposite problem. They use the shared palette, but its names are structural. The voice practice flow draws its heading with SosScreens.surfaceColor, errors with activeDotColor, success with accentColor and the in-between states with backgroundColor. Someone reading the code cannot tell which colour means what, and the home file's constants exist largely because there was no purpose-named colour to reach for. The fix is to give the shared palette semantic names and point every screen at them, not to add another local table.

For this file I replace each constant with its semantic counterpart. TITLE becomes SosColors.labelColor, MUTED becomes SosColors.mutedText, GOOD becomes SosColors.success, WARN becomes SosColors.warning and BAD becomes SosColors.danger. GREY on the PIN keys becomes SosScreens.inactiveDot, the same neutral chip colour the voice screens use for their Back button. After that the private constants have no users and I drop them. The branching logic stays the same. The voice status chain keeps its order, and the FailedState check on the update line keeps deciding between danger and muted. Only the source of each colour changes. I could keep the constants and just alias them to the shared values, but that would leave two names for every colour and invite drift again.

The exact shades still need a look. TITLE was a purple, and I need to confirm that labelColor is the colour wanted for headers and the logo, not something that only happened to fit elsewhere. The same goes for mutedText against the old grey. The PIN dot line passes 0L, probably meaning "default colour", and I leave it as it is. Any remaining references to HomeScreensKt.MUTED and the others from other classes would break. They are package-visible, so I need to search the project for them.

The companion screens move in step. The voice practice and voice SOS screens switch to onSurface, danger, success, warning, secondaryText, inactiveDot and accent. The safety settings screen replaces yellow, red, gray, orange and green with alert, accent, success, danger and mutedText. That also changes meaning in one place: an ACCEPTED fake call now reads as success instead of grey, and its comment has to say green and coral. The palette classes themselves need the new names defined, and the old names should go once nothing uses them.

A test should pin the colour mapping, not the hex values. The voice link should be mutedText when off, success for Listening and Hearing, danger for NoPermission and Failed, and warning for Loading, Paused and the fallback. The update line should use danger only for FailedState. The PIN error should use danger. The voice practice screen should pick the same status colours as the home link, so the two screens cannot disagree again.